Two problems on the login screen. First, if the server replies with something that is not valid JSON, the error is only logged, so the user gets no feedback at all. They should see a warning that the server response was invalid. Second, once fingerprint login has been tried and could not start, it can never be started again. A later attempt should be able to begin normally.

In the login request's response handler, a JSONException is caught and passed to GW_General_Class.GW_LOG_Error, and nothing else happens. The user is left waiting with no message. I'll add a GW_General_Dialog.GW_WarningDialog call in that catch block, titled as a server error and saying the response was invalid. The existing log call stays.

In GW_Start_FingerPrint, GW_FingerPrint_Is_Enable is set to true right after the == false guard, before the FingerprintManager is fetched and before the nested checks that lead to building gw_FingerPrint. If any of those checks fails, the flag is still true, and every later call skips the whole block. The fix is to set the flag only just before gw_FingerPrint.startAuth(), so it means "auth actually started."

One edge case still needs a look: the fingerprint dialog is shown before those checks, so on a failed path it may be shown again on a retry. A test should cover three things. After a failed precondition, calling GW_Start_FingerPrint again still reaches the checks. After a successful start, a repeat call is skipped. A malformed server response shows the warning dialog.